The comparison pie adapter talks to the charting library through short, unclear names: classes such as `s9.o_2`, `s9.p_2` and `r9.e_2`, and methods such as `Y0`, `X0`, `M0`, `g`, `S`, `y` and `h`. Nobody can tell what a call does without guessing, and the code does not line up with the library's documented API. Every chart call in the half-pie comparison rows should use the library's real, readable classes and methods. The rows must still look and behave the same: same slices, colours, text styling, legend settings, offsets and animation.

Today `createPieData` walks the comparison's stats and adds an entry for each value at the given item index, skipping values that are null, empty or "0". It wraps the entries in a data set labelled "Team A" and calls `Y0(3f)`, `X0(5f)` and `M0` with the AppController int buffer. It then builds the chart data, attaches an anonymous formatter whose `d(float)` only returns `super.d(v)`, and calls `w(11f)` and `v(Color.WHITE)`. `setupChart` turns off the description and sets the centre text and hole. It limits the pie to 180 degrees with a rotation of 180, calls `S(0f, -20f)`, applies the data and sets up the legend through single-letter methods. Last, it calls `y(5, 00, 10, -130)` and `h(1400, p9.b_2.d)`.

None of these names says what it does, so I have to read each call from its arguments and where it sits. A dataset float of 3 right after construction reads as slice spacing, and 5 as selection shift. An int array fed to the dataset is the slice colours. `w`, `v` and `x` on chart data take a float, a colour and a typeface, so they are value text size, text colour and typeface. On the legend, `g(false)` disables it. The three calls that take enum values set vertical alignment, horizontal alignment and orientation, and the three trailing calls set draw-inside, Y entry space and Y offset. On the chart, four numbers are extra offsets, `S` with two floats is the centre text offset, and `h` with a duration and an easing constant is a Y animation. I read that easing constant as ease-in-out-quad. That match is my inference, so I want to check it against the animation before I settle on it.

I am not wrapping the unclear calls in helpers or adding comments next to them. The right fix is to use the library types directly: `PieData`, `PieDataSet`, `PieEntry`, `ValueFormatter`, `Legend` and `Easing`. That way the code builds against the published library and reads like its docs. The pass-through formatter has no effect, but I keep it as an overridden `getFormattedValue` so formatting behaviour does not change.

The behaviour has to stay the same. The entry filter that skips null, empty and "0" values stays as it is. The numbers stay too: slice space 3, shift 5, text size 11 in white, centre text offset (0, -20), extra offsets (5, 0, 10, -130) and a 1400 ms animation. The legend is still disabled while its alignment is still set. In the lines I work with, `createPieData` always returns a non-null object, so the `cd == null` guard in `setupChart` probably never fires. I am leaving that logic alone in a renaming pass.

The same unclear names appear in the sibling adapters and the fragments. `SinglePieAdapter`, `ComparisonBarChartAdapter` and the grouped bar data built in `BowlingFragment` all take or return the same chart data types. Their constructors should take `ChartData<?>`, and `ListItemBase` probably needs the same parameter type, so I still need to check its signature. The bar adapter's y-axis label count calls are currently written as calls on `com.drareren.crickslab.R`. Those need to become `setLabelCount` on each axis, or the project will not compile once the rest is converted.

A test should render a comparison row with stats "12", "0" and "8". It should check that the pie gets exactly two entries, 12 and 8, coloured from the int buffer. It should also check that the data set has slice space 3 and selection shift 5, that value text is 11 and white, that the legend and description are disabled, and that the max angle and rotation are both 180. A smoke check that the list renders without a ClassCastException on the pie and bar casts would also catch a type mismatch in the shared base.